Download state handling in AppManager and UpdateDownloadPresenter switches on bare integers (1, 3, 5), and only comments say what they mean. The states should be referred to by readable names from a single shared definition, so a meaning can't be misread or drift between callers.

In AppManager's progress callback, the switch on state uses literal cases: 1 shows the notification (commented "prepare"), 3 updates progress ("downloading"), and 5 logs FINISH and cancels the notification ("finished"). UpdateDownloadPresenter repeats the same literals with no comments at all, so its reader has to guess. The fix is to give these states names once and have every caller switch on those names. The observer interface that reports state is the natural owner, so I'll declare STATE_PREPARE, STATE_DOWNLOADING and STATE_FINISHED on DownloadObserver.

They must stay int compile-time constants with the same values, because Java case labels need constant expressions and behaviour must not change. An enum would mean changing the callback's signature and everything that calls it, which is more than this needs. The code that emits state probably also uses raw numbers (2 and 4 are unused here), so it still needs a look. A test should check that each of the three states still reaches the same branch as before.